ProfileFragment does not compile against the current shared fragment and utility code. It imports BindingUtils from a package that no longer hosts it. It schedules its logout dialogs with an opaque `b_2.a()` call instead of the Android main-thread scheduler. It also extends BaseBindingFragment without the type arguments that base class now expects. The user-logout and logout dialogs should keep working exactly as they do now, and they should still be shown and closed on the main thread. The fragment needs to build alongside the other screens that are being brought in line.

Right now ProfileFragment subscribes to two dialog streams, userLogoutControl.displayed.observable and logoutControl.displayed.observable. Each one moves to a scheduler via `observeOn(b_2.a())`, closes its dialog through doFinally(RunAction(...)), and shows the dialog through DialogShower. It is unclear what `b_2.a()` resolves to from the name alone. Since it is used to display dialogs, the scheduler it returns must be the Android main thread, and the sibling screens I'm touching (SignUpFragment, ClubScreen, ProductDetailFragment) all switch to AndroidSchedulers.mainThread() in the same spot. The BindingUtils import also points at app.viewbind, while the other screens import it from app.util. The class header passes only the inflater to BaseBindingFragment, but elsewhere the base class takes two type arguments, a presentation model type and a binding type.

I'll alias AndroidSchedulers as b_2 on import rather than renaming every call site. That keeps the edit small, matches SignUpFragment and ProductDetailFragment, and leaves the two `.observeOn(b_2.mainThread())` calls readable. ClubScreen and BelriNorFragment import AndroidSchedulers by its own name instead. Either way works, so I'll follow SignUpFragment and ProductDetailFragment here. For the type arguments I'll use BasePresentationModel and MoreBinding, the same pattern ClubScreen uses. providePresentationModel still returns ScreenModel from Koin's AccountViewModel, and I should check that this return type still satisfies the base class with BasePresentationModel as its parameter.

Nothing about the behaviour should change. The doFinally close step still runs on completion, error or dispose, and each disposable is still handed to its control. A test should pin down that both dialogs are shown on the main thread and closed when their subscriptions are disposed. The other files using `eh.b_2` probably need the same import swap.